Saving a new geozone breaks when the server has already ended the session. The user should see "Invalid session", the session should be restored in the background, and pressing Submit again should save the zone as usual. The request must not fail with an unhandled error. A second problem: opening the map from the geo items list for a zone that is not stored locally yet should leave the map open, not close it. Both cases come up in normal use, after a session times out or right after a list refresh, so they need to hold and be covered by tests.

In `CreateGeoItemPresenterImpl` the create request ends in a bare `subscribe()`. The `doOnError` hooks run, but the error then reaches RxJava with no handler, and it probably surfaces as an unhandled error instead of stopping at the toast. The invalid-session hook also calls `throwable.getMessage().equalsIgnoreCase(...)`, which fails on an exception that has no message. I'll compare with the literal first, so a null message simply doesn't match. The same comparison exists in `DriverQualityPresenterImpl` and `NotificationsStatsPresenterImpl`, so I'll change it there too. For the subscription I'll pass an empty success consumer and an error consumer that only logs. I won't move the user-facing handling into it, because the hooks already show the session message and the error text, and I don't want them shown twice.

In the geozones test I'll set the session id to "ended" just before the first submit. I'll wait until `MainPrefs` holds a different id, which means the session was restored, and assert that the "Invalid session" toast appeared. Then I'll press Submit again and expect the activity to finish, as it already does on the normal path. This checks that the error leaves the form usable instead of leaving it stuck or crashing.

For the map, I'll start `MapActivity` directly with `parentActivity` set to "geoItems" and a `geozoneId` of 1 that nothing has stored. I'll idle the main looper for a second and assert that the activity isn't finishing. I still need to look at what the map does today when the zone lookup comes back empty. It probably treats that as a reason to close. Whatever the cause, that lookup has to tolerate a missing zone for the test to pass. The pass should also stay scoped: success consumers stay empty and nothing new is shown to the user.